Several activities, including the subject reply screen, use view-injection annotations, HTTP callbacks, response objects and request-method constants whose names are cryptic, such as `d_2`, `a_2` and a response field called `a`. Nobody reading the code can tell what these do without tracing them. I want these screens written against the HTTP and view-injection library's normal, readable public API, with the behaviour unchanged: the same views bound, the same requests sent, and the same handling of responses. This matters because the code is hard to maintain and review as it stands.

Right now the reply activity binds its title view, pull-to-refresh list, edit text and send button with an annotation written as `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` right after `setContentView`. Three network calls follow the same pattern: posting a reply, loading a page of replies, and deleting a comment. Each passes an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer`. Each callback's `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from a field called `a`. The delete call also passes `com.b.a.e.b.b_2.a_2.POST` as the method. I can't tell what any of these are from their names. From how they are used, they match xUtils' view injection, request callback, response info and HTTP method enum.

The fix is a name-for-name swap to xUtils' public API. `@ViewInject(R.id...)` replaces the annotation, and `ViewUtils.inject(this)` replaces the inject call. `RequestCallBack<String>` replaces the callback, `ResponseInfo<String>` replaces the response parameter, `response.result` replaces `response.a`, and `HttpRequest.HttpMethod.POST` replaces the method constant. I'm not switching to manual `findViewById` or to a different injection or HTTP library. That would rewrite logic across many screens. The code is already built around this library's lifecycle hooks (`onStart`, `onSuccess`, `onFinish`), so using its readable names is the smallest change that fixes the readability problem.

Behaviour has to stay identical. Injection must still run after `setContentView` and before `init()`, or the annotated fields will be null. The reply callback keeps its comment saying an empty body is ignored and `onFinish` still dismisses the progress dialog. I keep the null check on the body, now on `result`, in all three callbacks. The reply-list callback also keeps its check that the parsed model is not null before reading `getResponse_code()`. I'm not touching the request payloads, including the `putActAndAct_2` arguments. This is purely a rename.

The same cryptic names show up in other activities: the community message screen, the new-user comment screen, the upgrade cash screen and probably more. They should all move together so the codebase doesn't mix both spellings. `ApiServer`'s `post` and `request` signatures, and any helper callbacks in the project, still need a look. They have to accept `RequestCallBack` and `HttpRequest.HttpMethod`, or the anonymous classes won't type-check. The build configuration also needs checking to confirm the library under its `com.lidroid.xutils` package is what's on the classpath.

Each file's import list changes too. The lone `com.b.a.h.a.d_2` import goes away, and imports for the five xUtils types come in. I need to confirm that no leftover fully qualified references stay in the method bodies, since those would compile against the old names and hide an incomplete migration.

For testing, the first thing is that the project compiles with no remaining references to the old short names. Then, on a device or in an instrumentation test, launching the reply activity should leave `titleView`, `replyListView`, `replyEditText` and `sendButton` non-null after `onCreate`. Sending a reply should parse `result` into `TopicReplyModel`, and a null `result` should skip the parsing without crashing. Loading a page should still update paging from `SubjectReplyActModel`. Deleting a comment should still issue a POST and show the success toast when the response code is 1.